Several call sites in the subscription banners composables reach library members under names that say nothing about what they do. The card's transparent background comes from `Color.Companion.setTopLeftCorner()`, help text is drawn through `TextKt.setBoundsViewOutlineProvider`, and a `ContentScale` companion local is declared with the wrong type and source. The aim is for these calls to read as the Compose operations they really are, with rendering left unchanged, and to match what sibling screens already use.

At present the banner card hands `Color.Companion.setTopLeftCorner()` to `CardHost.Titled` as its color argument. The help text goes through `TextKt.setBoundsViewOutlineProvider` with the usual long list of defaulted arguments and the mask 65530. In the image branch, a local typed `ContentScale.If` is taken from `ContentScale.setBoundsViewOutlineProvider`. None of these names describe what the call does, so a reader cannot tell that the first is a transparent color and the second is a plain Text call. Other screens in the project call `LibraryBridges.colorTransparent()` and `LibraryBridges.text(...)` for the same purposes, so I will route these sites through those bridges rather than add new wrappers or call the library under yet another alias.

For the text call I keep every argument, the `composer` and the three trailing ints exactly as they are, and change only the callee. The bridge probably forwards to the same Text overload, so the default mask has to match that overload's parameter order. I should confirm `LibraryBridges.text` takes the same signature before I rely on it. The `contentScaleCompanion` local is unused, but I retype it to `ContentScale.Companion` and assign `ContentScale.Companion` so it stays valid. The actual `contentScale` value still comes from `ContentScale.If.setBoundsViewOutlineProvider()`, and I leave that call alone for now.

The surrounding Kotlin-facing files get the same treatment, so this file should follow the shared convention. A good test is a screenshot or semantics test on the banner. It should check that the card background is still transparent, that the help text renders in the theme's primary text color, and that the image keeps its content scale.